The home list fragment calls things by odd one- or two-letter names: `d()` and `e()` for the fragment's context and activity, `a`, `b` and `k` on the LRecyclerView, `io.reactivex.h.a.b()` for the background scheduler, and `com.zhy.autolayout.c.b.a(15)` for the item spacing. Nobody reading the fragment can tell what these do, and they don't match the documented APIs of the support library, RxJava, LRecyclerView or AutoLayout, so the code is hard to maintain. The other fragments are being cleaned up the same way. This one should use the libraries' real public method names, and the screen should behave exactly as it does now.

The fragment builds a `HomeProjectAdapter`, wraps it in an `LRecyclerViewAdapter` and loads pages through `loadData`. It shows a full-page error with a "重试" retry button when the first page fails or returns an error message. Every framework or library call on the way is made through a short, unclear name. Only the surrounding comments and the arguments hint at meaning. `recyclerView.b(...)` and `recyclerView.a(...)` both take three colour resources under the comment 设置头部、底部加载颜色, and `recyclerView.k(10)` appears in both the success and failure paths. I want each call to say what it does, and I want no change in behaviour.

I map each name to its documented counterpart. Inside a support fragment, `d()` is used wherever a `Context` is expected: the `LinearLayoutManager`, `PreferenceUtils.getObject`, `getResources()`. So it becomes `getContext()`. `e()` sits beside it as the adapter's second argument and becomes `getActivity()`. On the LRecyclerView, the two colour calls follow the comment's order of header then footer. I read the first as `setHeaderViewColor` and the second as `setFooterViewColor`, and I'll check that order against the library rather than trust the comment alone. The `a` overload that takes a `SpaceItemDecoration` is `addItemDecoration`. `k(10)` is called exactly where a load finishes, so it is `refreshComplete(10)`. The page size of 10 stays as it is.

`io.reactivex.h.a.b()` passed to `subscribeOn` is the IO scheduler, so I switch to `Schedulers.io()`. The main-thread observer already uses `AndroidSchedulers.mainThread()`. The spacing value `com.zhy.autolayout.c.b.a(15)` becomes `AutoUtils.getPercentWidthSize(15)`, the same call the shop home fragment now uses for its indicator sizes. That keeps the left and right 15-unit spacing scaled the same way. The new names need imports for `AutoUtils` and `Schedulers`.

I could keep the calls and add comments to explain them. That leaves code that doesn't read like the libraries' documentation, and it drifts from the other fragments, which are moving to `EventBus.getDefault().register`, `RecycledViewPool`, `LRecyclerViewAdapter` and `ConstraintLayout` in the same effort. A thin local wrapper would be just as opaque. Calling the public methods directly is the plainest choice and matches the rest of the work.

`getContext()` is nullable in a fragment. The error branches call `getContext().getResources()` from network callbacks that can land after the fragment is detached. I'm not changing when or where these calls happen, only what they're named. Whether those callbacks need a lifetime guard is worth a separate look. The same goes for `data.getUsername()`, which the existing comment says assumes a saved login. I'm leaving that assumption as it is. The `pageIndex == 1` checks, including the one that also requires `homeAdapter.getData().size() <= 0` before showing the full-page error on failure, also stay as they are.

The build against the published library versions is the first check: every renamed call has to resolve. Beyond that, a test or a manual pass should confirm several things. Pull-to-refresh and load-more both end their spinners after a success and after a failure. Header and footer colours haven't swapped. Items keep their horizontal spacing. A first-page failure with an empty list still shows the network_error page, and its retry calls `loadData(true)`.